The property-change callback in ThermometerCanvasObject casts the result of getListenerArray to IPropertyObject.Mutable.Listener[] before iterating. That cast clutters the code and hides what the listener lookup returns. The loop should read cleanly and keep notifying every listener as it does now.

Inside the HashPropertyStore.Callback, notifyPropertyChanged walks the registered IPropertyObject.Mutable.Listener instances, calls propertyDidChange on each with this object, the property and the old and new values, and then calls the outer notifyPropertyChanged. Right now the result of getListenerArray is cast by hand. That means the method either returns a raw or Object-typed array, or the cast is redundant. getListenerArray is probably being made generic and will return an array of the requested class's type. Once it does, the cast adds nothing and I drop it. I keep the cast-free loop rather than some other way of iterating because it leaves the behaviour exactly as it is.

I still need to look at the declaration of getListenerArray. If it does not return the typed array, this loop will not compile without the cast. I should also check other callers of getListenerArray that may still cast or rely on the old return type. A test should pin down that every registered listener still gets propertyDidChange with the correct property, old value and new value. It should also check the case where no listener is registered.